The generated data-binding classes still point at types under unclear short package names such as b3.l.DataBindingComponent, b3.l.q.TextViewBindingAdapter and b3.v.d.h. They should use the real AndroidX data-binding, lifecycle and RecyclerView classes, so the bindings build against the libraries the project actually depends on and can be read and maintained.

In the payment info bottom sheet binding, DataBindingComponent and TextViewBindingAdapter come from b3.l packages. The item animator local is typed and built as b3.v.d.h. When the adapter is rebound it is paired with a fresh animator; in the other branch both the adapter and the animator stay null. The same file already imports androidx.recyclerview.widget.RecyclerView, so the b3 names sit oddly next to real AndroidX types. They probably do not resolve against the declared dependencies.

I want to reference androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.recyclerview.widget.DefaultItemAnimator directly. The other route is to keep shim classes under the b3 packages, which would leave the unclear names in place. I am fully qualifying DefaultItemAnimator inline to keep the edit local. The rebinding behaviour must not change. The same rename applies to sibling bindings: constructor parameter types, calls to TextViewBindingAdapter.setText, and setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The booking binding assigns hVar.c = 700 on the animator, and that field access still needs a look against DefaultItemAnimator's API. A build should confirm that no b3 references remain. A test should pin down that binding a view model sets both the adapter and a DefaultItemAnimator on the list.